Several RecyclerView adapters give their nested view holder classes names that do not match what they display. The deal images adapter, the locations adapter and the deal offers adapter each define an inner class called ManageDealsHolder. The deal model list adapter uses CategoryViewHolder for models. Because of this, casts need comments to explain which same-named class is meant, and readers mix them up. Each holder, along with its create and bind helpers, should be named for the item it shows. Behaviour must stay the same.

In the deal images adapter, the nested ViewHolder is called ManageDealsHolder even though it binds a deal image. It holds a drag handle, the image, a featured radio button, an action view and a container. onBindViewHolder casts to it. createDealImageHolder and bindDealImageHolder are typed on it, and the touch listener on the handle passes ManageDealsHolder.this to dragStartListener.onStartDrag. The offers and locations adapters each declare their own inner class with the same name. The offers adapter even has a comment warning that its ManageDealsHolder is different from the one in DealImagesListAdapter. That comment exists only because of the name clash.

I am renaming this class to DealImageHolder and updating every reference in the file: the cast, the return and parameter types of the two helpers, the constructor, and the qualified this in the touch listener. The helper method names already say "DealImage", so they stay as they are. Nothing else changes here: the layout, the view lookups and the drag condition, which requires ACTION_DOWN and an available network, all stay the same. In the sibling adapters I am renaming to OfferHolder and LocationHolder, which lets the offers comment go. In the model adapter I am renaming CategoryViewHolder to ModelViewHolder, along with its create and bind helpers.

These are public inner classes, so code outside these files could refer to Adapter.ManageDealsHolder, for example in onStartDrag implementations or in tests. I still need to search the project for such references. The rename has no effect at runtime. A successful compile, plus a check that dragging images still reorders them and the lists still bind, is enough to confirm it.